Theme icons on home items often fail to load or come out wrong. The drawable name is resolved against whichever package the app has stored in preferences, not the theme package the item was assigned. Each item's icon should come from its own theme package, so mixed themes display correctly.

Right now `loadThemeIcon` checks that `themeIconName` and `themePackage` are present. It then calls `AppPrefs.getStoredPackageName`, fetches that package's resources and looks up the identifier there. The javadoc says the bitmap is then loaded from the item's `themePackage`. So the identifier comes from one package and is used in another. Resource IDs are specific to each package, so when the two differ the lookup returns nothing or a different drawable. It also fails outright if the stored package isn't installed, even when the item's package is.

The fix is to resolve the identifier with `homeItem.themePackage` for both the resources and the package argument. That keeps lookup and loading tied to the same package, and the stored-prefs read becomes unnecessary here. Syncing the preference instead would still break items that come from different themes. The null and empty guards stay as they are. A missing theme package should still end in a null return, as the updated javadoc says. A test should give an item a theme package that differs from the stored one and check that the icon resolves from the item's package.